The registration view model keeps its location helper in two fields: a WeakReference and a separate strong field that exists only to keep the weak one from being collected. The strong field defeats the purpose of the weak reference, so the pairing adds indirection and repeated null checks for no benefit and confuses anyone reading it. The helper should be held in a single plain field. Behaviour stays the same: location starts once, later calls swap the listener, and the helper is cancelled on destroy.

Today RegisteViewModel keeps a WeakReference<LocUtils> named locUtils alongside a strong locUtilsHolder. The comment admits the strong field keeps the instance alive until the view model is destroyed. startLocation tests whether locUtils is null or its referent is null, then creates a new LocUtils, stores it in both fields, and starts it. It always sets the listener through locUtils.get(). onDestroy cancels the referent if it is still reachable. Because locUtilsHolder is never cleared, the "collected" branch cannot happen while the view model lives. The weak reference is dead weight.

I'll collapse the two fields into one strong private LocUtils locUtils. I'm not keeping the WeakReference and clearing the holder somewhere, because the lifetime is meant to follow the view model. A strong field says that directly, and onDestroy already cancels the helper. startLocation becomes: if locUtils is null, create it and call startLocation(context). Then always set the listener. onDestroy cancels it if it is non-null. The java.lang.ref.WeakReference import goes, and the field and onDestroy comments get reworded so they no longer mention a holder or collection.

Repeat calls behave as before: no second start, and the latest listener replaces the earlier one. A destroy without any prior startLocation is still a no-op. AddHourseModel uses the same pattern, so I'm changing it the same way to keep the two consistent. A test should check three things: two startLocation calls start LocUtils once and only the second listener gets updates, onDestroy cancels a started helper, and onDestroy without a start does not throw.